The shared `runCatching`-style helper that our DAOs use to wrap ORM calls has an error callback whose name, `onError`, is vague. It clashes in meaning with the Rx emitter's `onError`, which several DAOs pass straight into that same callback. Its parameters are also named differently from one call site to the next. The callback should get a name that says plainly it receives the thrown exception. Every DAO must still compile against the helper and keep its current behaviour. This matters because the helper sits under every database access path, and a build break there stops all of them.

In this DAO, every method wraps its ORM work in `runCatching(block = …, onError = {})`. The callback is empty, so any exception from `create`, the update builders, the queries or the delete builders is dropped. The method then returns whatever it held before the block ran: the `toolDBO` it was given, the `result` variable at its initial value, or `emptyList()`. The helper is being changed so that its error callback is called `onExceptionReceived`. Each named `onError =` argument here would then fail to compile, because Kotlin named arguments must match the parameter name exactly.

The other DAOs take a different route. `RelatedProductDaoImpl` and `PlayerUiConfigDaoImpl` drop the argument names and pass the two lambdas by position. That fits there, because their old names (`onSuccess`, `call`) differ from `block` used here, and going positional removes that mismatch. In this file I keep named arguments. `block =` already matches, and with nine call sites that each pass an empty lambda, the names make clear which slot the `{}` fills. So here I only rename the error argument. Swallowing errors stays as it is. This change is a rename and is not meant to change behaviour.

Every call site of the helper across the project needs the same treatment, including any beyond the ones I am editing. I still need to check the helper's declaration and whether any other overload or an import of the standard library `runCatching` could capture these calls once the names change. For tests, I want a check that the helper calls its exception callback with the thrown exception and skips it when the block succeeds. I also want one ToolDao case, such as `getAll`, that confirms an ORM exception still yields the default result.